The template repository no longer lines up with the database helper and model classes it uses. Those classes now have readable member names: the crash logger's method, the id on imported and cloned templates, the category update call, and the fields of the navigation config and of CategoryMaster. The repository still uses the old names, so it does not build, and its category mapping reads fields by their old meaning. It should compile against the current APIs, map each category field to the right CategoryMaster property, and keep its behaviour otherwise, including the empty-string fallback when the data path is null.

Right now the repository reports every caught exception through CrashLogger.log. It reads the local template id from the `.id` of whatever the import and cloneAsSample calls return, and it saves categories through dbHelper.updateCategory. getCategoryMaster builds a CategoryMaster from stackIndex, getCATEGORY_NAME(), subtitle, description, count and label. Those members now have descriptive names, the same way TemplateImporter's component accessors changed from single letters to getName, getX, getHeight and similar. With the new names, none of these call sites resolve.

Most of the work is a rename. Every CrashLogger.log call becomes CrashLogger.logException with the same throwable and the same tag string. Every `.id` on an import result or on cloneAsSample becomes `.templateId`, and insertCategory calls updateCategoryMaster. I keep each try/catch exactly as it is. I could add wrappers with the old names instead, but the old names were unclear and would keep the confusion alive, so I update the callers directly.

getCategoryMaster needs the most care, because the field meanings change along with their names. The category name comes from `title`, the thumb path from `iconName`, the data path from `label` with a fallback to "", and `lastModified` from `subtitle`. CategoryMaster's count property is probably now called `isReleased`, and it still receives `count.toString()`. The doc comment has to say that a null data path becomes "", and it must stop mentioning a description. I need to check each of these pairings against the navigation config's constructor order and against how insertCategory builds a NavigationConfig back from a CategoryMaster. If the two directions disagree, a category written and then read back comes out scrambled.

Several helper methods now seem to hand back wider or platform types. I cast getTextFonts to a nullable ArrayList<String>, getModelsByCategory to List<DetailedMediaItem>, and getStickerImages to List<TargetSlot>. The Retrofit call getArticles apparently now looks nullable to Kotlin, so I assert it with `!!`. A safe cast with a default would quietly hide a type mismatch. The explicit cast keeps today's behaviour, because these methods already return those element types at runtime.

Then the edge cases. The casts in loadCategoryData and the sticker lookup sit inside try blocks, so a ClassCastException would end up in onError or an empty list. The font cast in ensureFontsAvailable is nullable, so a null result still skips the loop. I still need to check whether anything catches an exception there. If getArticles ever returned null, the `!!` would throw inside fetchArticles' try, and how that catch reports the error needs a look. An id of 0 or below from the import still fires neither callback. insertCategory still throws NumberFormatException for a non-numeric id, and a null id still becomes -1.

A test should fix the getCategoryMaster mapping. Given a navigation config with known title, iconName, label, subtitle, stackIndex and count, it checks each CategoryMaster property, and it checks that a null label gives "". A round trip through insertCategory and then getCategoryMaster should return the same values. A sync test should confirm that the local id reported after import equals the returned templateId, and that a sample clone is created only when getSampleTemplateId returns -1.